Choosing Category when the category list is already the current screen can leave the list hidden or showing stale, emptied contents instead of a fresh view. Separately, after the back button's first-level handling runs, later back presses keep taking that same path. Both should behave correctly every time.

When the title is "Category", this code replaces R.id.fargment with the stored flipbuttonFragment field. If that same instance is already in the container, the replace does not rebuild it, so onViewCreated does not run again. That method is what makes the container VISIBLE, sets the title, checks connectivity and binds the adapter to Category.getCategory(). A hidden container or a cleared list therefore stays as it is. I could set visibility and refresh the adapter by hand here, but that would duplicate the fragment's own logic. Creating a fresh instance with FlipbuttonFragment.newInstance("ali") before the replace reruns all of it, including the offline hand-off to the retry screen.

In the back-press handling, the branch for getBackpress() == 1 never clears the flag. Every later back press then takes that branch again. Setting it back to 0 on entry makes it act once. A test should hide the container or empty the list, select Category, and expect a visible list with items. It should also press back twice and check that the second press does not repeat the first.